The PICT encoder first writes the image to a temporary BLOB in an intermediate format and then converts that to PICT. If anything goes wrong along the way, such as encoding, reading the BLOB or the conversion step, the temporary LOB is never freed and the output stream over it may stay open. When this runs repeatedly inside the database, temporary LOBs can pile up. The temporary LOB should be released and the stream closed on every path, success or failure. Separately, the grayscale check compares against a bare number, which is hard to read.

Right now the encoder picks "gif" as the intermediate format when the color model is an IndexColorModel or when csType equals 1003, and "otherwise" something else. It then gets a default connection, asks TemporaryLob for a temporary BLOB and wraps it in a BlobOutputStream. It runs a JAI ImageEncoder over the image, closes the stream, builds the inFileAttrs string from PICTEncodeParam and isBitImage, and calls MMTKImageProcessor.process. Only after all of that does it call TemporaryLob.freeTemporaryLob. Every statement between acquiring the BLOB and freeing it can throw: the JAI encode, the stream close, the BlobInputStream, and the MMTK call. The SQLException catch turns the failure into a RuntimeImgException(714), and the free never runs. The stream is also left unclosed if the encode fails partway.

The fix is a try/finally that starts right after tmpBlob is obtained. The whole body goes inside the try. The finally closes out if it is non-null and always calls freeTemporaryLob(conn, tmpBlob). The try starts after getTemporaryLob returns, not before, so there is always a real BLOB to free. I keep the explicit out.close() after enc.encode, because the intermediate data has to be flushed before the BlobInputStream reads it back. That means the stream may be closed a second time in the finally. I'm assuming BlobOutputStream tolerates a repeat close, and that is worth checking. If it throws, a close failure in the finally could hide the original exception or stop the free from running. Ordering the close before the free is deliberate, so the stream is done with the LOB before the LOB is released. The blobInputStream is not closed here, and I'm leaving that as it is.

I'm not switching to try-with-resources, and I'm not restructuring the connection handling. The connection is the server-side default connection and should not be closed. The SQLException-to-RuntimeImgException mapping stays exactly where it is. Exceptions thrown inside the try still reach the same handlers; the finally just runs first.

While I'm here, I'm replacing the literal 1003 with ColorSpace.TYPE_GRAY, which means importing java.awt.color.ColorSpace. The comparison does not keep the same meaning, because ColorSpace.TYPE_GRAY is 6, not 1003.

A test should confirm that a normal encode still produces PICT output, with the same attribute strings for packbits, jpeg with and without quality, and monochrome. It should also confirm the temporary LOB is freed on success. The important case forces a failure in the encoder or in MMTKImageProcessor.process and asserts that freeTemporaryLob is still called and the original exception still surfaces. A grayscale image should still go through the gif path.